The story-list adapter and its click handlers are full of redundant casts, such as casting the first image candidate to Model_Candidates before reading its URL. Remove this clutter and the now-unused imports so the code is easier to read, without changing which URL gets loaded or how failures are handled.

StatusAdapter loads each thumbnail by taking the item's image_versions2, getting the first candidate and reading its URL through Glide, with an explicit cast to Model_Candidates wrapped around the list element. That cast is the only reason Model_Candidates is imported here. The cast suggests getCandidates() once returned a raw or loosely typed list. If it now returns a list of Model_Candidates, the cast does nothing, so I can drop it and the import together. I still need to confirm that generic return type, because if the list is raw, removing the cast breaks compilation.

The same pattern shows up in DownloadStoryClickListener and OpenStoryClickListener, including the Model_VersionVideo casts on getVideo_versions(), so I clean those up at the same time. Behaviour must not change. An empty candidate list should still throw inside the existing try block and be printed, not crash. A compile check is the key test, plus a quick check that thumbnails still load from the first candidate's URL.